The Compose code calls Kotlin's `Intrinsics` helpers by terse one-letter names such as `Intrinsics.a` and `Intrinsics.e`. Those names hide what each call does. The calls should use the standard, descriptive names everywhere, so readers can tell equality checks from null-parameter checks without looking anything up.

In `ListItemContent`, the layout-node setup reads the composer's stored value through `composer.G()`. It compares that value with `Intrinsics.a` against `compositeKeyHash`, and in the second block against `compositeKeyHash2`. When the composer is inserting (`composer.O`) or the values differ, it calls `ComposeHelper.q` with the key and `f2`. From the surrounding comment and the condition, `Intrinsics.a` is the null-tolerant object equality check, so its proper name is `Intrinsics.areEqual`. I rename both call sites and leave the condition, the negation and the `ComposeHelper.q` call exactly as they are.

This file should not be handled alone. The same pattern appears in `FreeUsageCard` and other places. Calls to `Intrinsics.e` with a parameter name such as "it" or "$this$item" are null-parameter checks, and those become `checkNotNullParameter`. The rename only works if the `Intrinsics` class being used actually provides these names. Several files also need `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imported explicitly. Behaviour should not change, so the test I care about is a clean compile. After that, a recomposition check should confirm that the key-hash update still runs only on insert or when the key changes.